The image-and-text mixture view misrenders in three ways. A text that fits within its line limit still gets chopped and ends in "..." once its last row is about as long as an earlier one. The first row is not placed from the metrics of the font size actually in use, so glyph tops can sit above the view's top edge. Setting the tag images again keeps the previous images' top and left offsets instead of the new ones. Text that fits should show whole, the first row should start inside the view, and each new set of images should get its own offsets.

When the last allowed row is reached, the drawing code adds "..." through a size heuristic, not a fit test. On an image row it truncates when `count >= mFirstImgTxtCount - 3`. On a text row it truncates when `cou` is at least `mFirstTxtCount - 3` or `mFirstImgTxtCount - 3`. A last row that holds exactly the remaining characters passes those comparisons, so a text that fills its two lines loses its tail. What matters is whether characters remain after the row, so the condition should be `i + count < total` (and `i + cou < total`). With that, the substring-plus-dots arithmetic runs only when something is actually cut.

The starting baseline is `mPaint.getFontSpacing() + mFontMetrics.ascent`. It mixes the paint's current spacing with `mFontMetrics`, and nothing in this method refreshes those metrics after `setTextSize(28)`. Pure-text rows are also drawn at `charTop + dipToPx(2)` rather than at the running `y`, so the two kinds of rows follow different vertical rules. I'll read the font metrics right after the size is set and start at `-mFontMetrics.ascent`, so the first glyph tops land at the view's top. Text rows will draw at `y` like the rest. The advance of `y` between rows stays as it is. `charTop` may now be used less, and its remaining uses still need a look.

`reset()` clears `mStart`, `mMaxImgH` and the two counts, but not `mMaxImgTop` or `mMaxImgLeft`. Those probably hold the largest image offsets and are only raised as images are laid out. After images with top 10 and left 10, a later set with top and left 0 keeps the old values. Clearing both in `reset()` next to `mMaxImgH` fixes that without touching the image layout. The comment tying `mFirstImgTxtCount` to the last-row checks will be stale and needs trimming. `mFirstTxtCount` is still recorded per text row, and I'll leave it.

A test should render with the platform's real text metrics at the page's font size (28, two lines). It should measure one row's length, then set a text one character short of two full rows. The two drawn rows should join back into exactly that text, and the first row's glyph top should be at least 0. It should also set images with offsets 10/10 and then 0/0. The image child should then have left padding 0 and top padding -2, which shows the second set's offsets are used.